Saving an image from the image viewer pager is unreliable. When the download fails or throws, the "downloading, please wait" progress dialog stays up forever, and the failure toast is raised from a background thread, which can crash the app. Tapping save again while a save is running starts a second overlapping save. After a successful save the picture often does not appear in the gallery, because the media scan is pointed at the wrong place. Non-200 responses are also mishandled. Saving should always end with the dialog gone, a message shown, and the picture visible in the gallery.

The save flow runs the download in a background runnable that calls getImage, which opens an HttpURLConnection, grabs getInputStream before looking at the response code, and never disconnects. On an error status getInputStream typically throws, so the code-200 check barely matters, and the connection is left open on every path. I'll wrap the work in a try/finally that calls conn.disconnect(), check getResponseCode first, and only then open the stream; anything other than 200 returns null as before.

The failure paths in the runnable are the bigger problem. When the bitmap is null it calls Constant.makeToast directly from the worker thread, and the catch block only prints the stack trace. In both cases messageHandler is never messaged, so mSaveDialog is never dismissed, and a toast off the main looper can throw. I'll set mSaveMessage and post to messageHandler in both places so the dismiss and the toast happen on the UI thread exactly like the success path. The exception branch uses getString(R.string.save_picture_fail); I need to confirm that resource exists before relying on it, while the null-bitmap branch keeps its literal text. In handleMessage I'll null out mSaveDialog after dismissing, and the click listener will return early while mSaveDialog is non-null. That gives a simple in-progress flag without adding a separate boolean, and it depends on every path reaching the handler, which is why the failure paths must be fixed together with the guard.

For the gallery refresh, saveFile takes the return value of MediaStore.Images.Media.insertImage and feeds it to new File(...) for the scanner broadcast. That value is a content URI string, not a filesystem path, so the scan is aimed at a nonsense file. Rather than guessing a directory, I'll query the content resolver for MediaStore.Images.Media.DATA on that URI, close the cursor in a finally, and only broadcast if moveToFirst yields a non-null path. A null cursor or missing row just skips the scan instead of crashing.

Tests should pin down that a 404 or other non-200 reply returns null without throwing and still disconnects; that a null bitmap or thrown exception dismisses the dialog and shows a message on the main thread; that a second tap during a save is ignored and a tap after completion works again; and that the scan intent carries a file path resolved from the inserted image rather than the content URI string.